The booking and delivery request classes refer to the HTTP response through an unclear short type name, `f.l`, rather than Retrofit's own response type. That makes them hard to read and fragile against the library. They should use Retrofit's public response type throughout, and behaviour must stay exactly as it is.

Right now BookingCreate imports `f.l` and uses `l<BookingResponse>` in two places: the `handleSuccess` override and the `BookingCreateCallback` constructor. The same file already imports `retrofit2.Call` and the `retrofit2.http` annotations, so `l` is almost certainly meant to be Retrofit's response class under an unclear name. I'll switch the import to `retrofit2.Response` and retype both signatures. The logic stays as it is: call `super.handleSuccess`, then post the wrapper on the EventBus.

Because `handleSuccess` is an override, this only compiles if `ApiRequest.handleSuccess` and the `ResponseWrapper` constructor take `Response<T>` too, so those need to be checked and updated. The other booking and delivery request classes need the same edit. A compile-only check is the main guard. A test should confirm that a successful call still posts `BookingCreateCallback` after the base handler runs.